The honor adapter calls an inflater accessor that the shared recycler adapter base no longer exposes under that name. It also sets the image's scale type through an unclear Glide method name. The adapter needs to build against the current base class, and honor images should still load center-cropped with the same placeholders.

HonorAdapter creates each HonorViewHolder by inflating app_item_honor_image through getLayoutInflater() from BaseRecyclerAdapter. The other adapters that extend that base (AlbumAdapter, AlbumDetailsAdapter, the new BdtProductAdapter) now use getInflater(), so the base probably exposes only that name. I'll switch to getInflater() and not add a local LayoutInflater field, so that every adapter shares one accessor. The holder still copies the delete listener when it is created, so the comment saying setOnDeleteListener must run before the first holder still holds, and I leave that ordering alone.

When binding, the Glide chain calls bE() between error() and into(). The name is unclear. Given the image slot and the default_failed_image placeholder, it is probably the center-crop option, so I'll write centerCrop() and make the intent explicit. I still need to check the Glide version to be sure centerCrop() exists on the request builder. A quick check should confirm the item inflates and that a loaded honor picture fills the view cropped, with the placeholder and error images unchanged.